The wrapper's `statistics` field and `getStatistics()` are typed as `TimingStatistics`, which no longer matches what the recognition layer produces for those statistics. The wrapper should hold and return the recognition result type instead, so callers and serialization line up with the current model.

Right now `RecognitionResultWrapper` declares `statistics` as `TimingStatistics` and `getStatistics()` returns that type. The recognition package now probably delivers these statistics as `app.recognition.RecognitionResult`, so the wrapper has to carry that type. I refer to it by its fully qualified name rather than importing it. The wrapper itself likely sits beside a class with the same simple name, so an import would shadow or clash with it. Once nothing references `TimingStatistics`, its import goes away.

Anything that assigns `statistics` or calls `getStatistics()` still expects `TimingStatistics`, so those call sites need a look, and so does any JSON or field-name mapping that fills this public field. I keep the field name `statistics` so existing serialized keys stay the same. A test should check that a wrapper filled with a `RecognitionResult` returns that same instance from `getStatistics()`, and that deserialization still fills the field.